The composable lambdas in the polling settings screen call Composer methods through terse names such as D, R, M, i and i0. Nobody can tell from reading the code whether a branch skips, remembers a value or checks an owner for change. The same holds in other screens and helpers that use the Composer. I want these calls to read as what they do: checking whether recomposition can be skipped, skipping to the group end, reading and updating remembered values, and checking an instance for change. Runtime behaviour must stay exactly the same, so the screen keeps working as it does now.

In PollingScreenLambda each variant opens with the usual skip test. If (changed & 17) == 16 and composer.D() holds, it calls composer.R(). Otherwise it builds its content. The interval selector takes the list 0.4, 1.0, 2.0 and 5.0. It remembers a FormatLambda labeler once, when composer.M() returns the empty sentinel, and stores it with composer.i0. The onSelect callback is rebuilt when composer.i(portKiller) reports a change or the slot is empty. The Docker search variant does the same with a MethodReference to PortKiller.setDockerQuery. The logic is sound, but a reader has to guess what D, R, M, i and i0 mean.

The plan is to map each call to the Composer method it stands for. D becomes getSkipping and R becomes skipToGroupEnd. M becomes rememberedValue, i0 becomes updateRememberedValue, and i becomes changedInstance. The masks, the empty checks and the order of calls stay untouched. The remember slots are read positionally, so if I reorder anything, a lambda would land in the wrong slot. A pure rename keeps the slot order as it is.

A tempting shortcut is a wrapper helper that bundles the "read, compare, store" pattern, but that would add calls between slot reads and change the structure of the group. Renaming the methods on Composer itself keeps every call site one-to-one. The same names have to reach every other user of the class. DetailsRowLambda uses the node calls: startNode, createNode, useNode, the inserting flag, compoundKeyHash and getCurrentCompositionLocalMap. FileListItemContent uses changed and startReplaceGroup. ComposeUtils.toggleRow uses startRestartGroup and the typed changed overloads. Old explanatory comments that mention composer.D(), composer.O or composer.g probably need refreshing too, since a few still refer to the old names. A careful pass has to confirm that no call site is left on a removed name.

There is one edge case in the overloads. The old g, h and e methods become `changed` for the object, boolean and int arguments. Overload resolution must pick the typed variant. Otherwise a boxed path would compare by equals rather than by primitive value. For Float or String arguments that is equivalent, but I want to check each signature. Also, i is changedInstance, an identity check, not equals. portKiller must keep that identity semantics so the callback is rebuilt exactly when the owner object is replaced.

For tests, I would compose the polling screen and recompose it with the same portKiller. The labeler and onSelect instances should then stay identical. With a new portKiller, the callback should be fresh while the labeler stays remembered. Selecting an interval should still write to state, and typing in the Docker search field should still reach setDockerQuery. A skip test should show that unchanged inputs do not rebuild the content.